Several Robolectric test classes each carry their own copies of the same small setup helpers. Each one writes the default shared preferences to make a returning English-speaking player with music off, and each one reads which drawable resource a view shows. The copies have drifted: one drawable reader only handles image views, another also falls back to backgrounds, and each class explains the music workaround in its own words. I want these tests to share one version of this setup so they stay consistent and new tests don't add more copies. The assertions themselves should not change.

Today the start-and-navigation tests keep a private `prefs()` that returns the default `SharedPreferences` for the Robolectric application. Each caller then calls `edit()` on it. `startReturningPlayer()` stores the English language code and clears the first-run flag. A private `image(View)` takes an `ImageView`'s drawable, or otherwise the view's background, and asks the shadow for `getCreatedFromResId()`. The progress-and-economy tests and the settings tests carry near-duplicates. The economy version of the drawable reader casts straight to `ImageView`. The settings version builds the returning-player preferences inline, with a music flag passed in.

The helper object all three classes already use to start, click and restart the app is the obvious home for these helpers. It now offers an editor-returning `prefs()`, a `returningPlayer(boolean music)` that writes language, first-run, a user name of "Tester" and the music flag, and a `drawable(View)` that keeps the image-else-background fallback. In this class I replace the private helpers with calls to those. That lets me drop the `shadowOf`, `SharedPreferences`, `Drawable` and `RuntimeEnvironment` imports. `bottomBar` stays as a thin wrapper, because it reads well at the call sites.

I could have kept this class's own helpers and only pointed the other classes at them, but a test class is the wrong place to host shared setup. The robot already starts every test. Returning an editor rather than the preferences object fits how every caller uses it, since they always edit and commit. The one place that reads a preference back is the last assertion of the German-language test, which checks the saved language code. There I read the default preferences through `PreferenceManager` on `app.activity` directly instead of adding a getter nobody else needs. The shared drawable reader is a superset of the economy one: with an `ImageView` it behaves the same, and other views fall back to their background. That matters here, because the disclaimer and settings overlays are layouts whose image is a background.

One behavioural difference needs a look. `startReturningPlayer()` used to set only language and first-run. Through the shared helper it now also stores the player name "Tester" and turns music off. Music off is what `musicOff()` in `@Before` already does, so that part changes nothing. I keep `musicOff()` because the first-run tests don't go through the returning-player path. I shorten its comment, since the long explanation of why looping menu music is avoided in these tests no longer needs repeating in each class. The stored name could matter if a navigation test expects an empty or default name for a returning player. The assertions that reach the profile name check a localized label in the Spanish flow, so this is probably harmless, but I want to confirm it when running the suite.

The disclaimer and name-input tests only set the language before starting, and they keep doing exactly that through the shared editor. They must not use `returningPlayer`, because clearing the first-run flag would skip the disclaimer they exercise.

No new assertions are needed. The tests pin down the existing behaviour: the localized bottom-bar, shop-title, disclaimer and settings overlays resolve to the expected drawable ids, and the chosen language persists. Those checks are unchanged, so the refactor is correct if the three test classes still pass with identical expectations.